When the dashboard page fails to load, for example because there is no network or the portal is unreachable, the user sees no error message. The failure description should appear as a toast so the user knows why the dashboard is blank.

In DashBoardActivity's onCreate, mWebview gets a WebViewClient whose onReceivedError shows the description in a Toast. A few lines later, after setContentView, a second setWebViewClient call installs another anonymous WebViewClient that only overrides onPageFinished, which dismisses showLoader. A WebView holds one client at a time, so the second call replaces the first. As a result, the error toast never fires. loadUrl is called before the second call, but the replacement still applies to any error reported afterwards.

The fix is to keep a single client. I'll move onReceivedError into the client that is set later, next to onPageFinished, and drop the earlier setWebViewClient call. This way the loader dismissal and the error toast both stay active. Whether the loader should also be dismissed on error is worth a look, but I'll leave that behaviour alone here. A test should take the client from the shadow WebView, call onReceivedError with a description, and check that ShadowToast shows that text. It should also check that onPageFinished still hides the loader dialog.